Settings pages published by the host are meant to appear in the client's Settings tree, merged with the client's own pages. Each should sit under its intended parent, be modified when the host holds another value, apply on OK, and be found by the settings search. Today the remote configurable's parent id, including any overriding one, is a plain method that the Settings tree probably never consults, so host pages may land in the wrong place. The callbacks it registers with the component cache also need to resolve properly across the package.

ThinClientRemoteConfigurable builds its UI lazily. createComponent hands a default-content strategy to an inner overload. When content or a top component arrives, or is already loaded, the view is pushed to the front of directTransferComponentsCache together with a small callback that asks the configurable to dispose that component if it can. getParentId returns overriddenParentId when set and otherwise configurableInfo.parentId, but it is declared as an ordinary function. Code that builds the tree through a supertype reference only sees the supertype's version, which is probably a default that ignores both values. That would explain host pages being placed wrongly, or not merged beside a client page of the same id.

The fix for placement is to mark getParentId as an override. I need to confirm which supertype declares it, and that its signature returns a nullable String. I prefer this over having the tree builder special-case this class with a type check, because the override keeps the class as the single source of truth for where it belongs. The fallback order, overriddenParentId first and then configurableInfo.parentId, stays as it is.

The callbacks passed to putAsFirst and to createComponent live in their own small classes in this package: CreateComponentDefaultContent, AncestorAddedDisposeContentComponent, AncestorAddedDisposeTopComponent, RequestContentDisposeContentComponent and RequestTopComponentDisposeTopComponent. They are declared private, so this file cannot reach them. I am making them internal and referring to them by those names instead of the old closure names, whose meaning is unclear. Two pairs perform the same disposal through separate classes. I am keeping them separate rather than merging them, because that leaves the cache behaviour exactly as it is. The rest of requestContent and requestTopComponent, including the early return while a request is pending, stays the same.

The test should check the Settings tree at two points: before the host publishes, where one page stands for the host, and after publishing, where the remote page appears among the client pages. Opening the dialog on a changed host value and pressing OK should apply it on the host, while Cancel should leave the stored value alone. Search by option text should find the page. A host page that shares a client page's id should be shown beside it with both labelled, and a host page with a client-only id should be left out.